The scan-path table is currently served by a separate database helper, while the ad records and rule configs live in the shared greenDAO database. The app's file-type code should be able to reach its stored scan paths through the same shared database and session as the ad data, so there is one database to open, create, upgrade and clear. Creating or dropping the schema should cover the scan paths along with the ad tables, and an upgrade should not lose existing scan paths.

Right now the DaoMaster in the ad library knows only two DAOs, AdRecordBeanDao and AdRuleConfigBeanDao. Its createAllTables and dropAllTables touch only those two tables, and its constructor registers only those two classes. ScanPathBeanDao lives in a different package and is reached through DatabaseManager's own session. FileTypeUtils is being switched to GreenDaoManager's session, so DaoMaster has to know the scan-path DAO. Otherwise the table is never created in that database, and DaoSession's lookup of the ScanPathBeanDao config in daoConfigMap probably finds nothing.

The fix is to import ScanPathBeanDao and treat it like the other two entities. It gets a createTable call in createAllTables, a dropTable call in dropAllTables, and a registerDaoClass call in the constructor. I keep the generated shape rather than giving the table its own helper, because the whole point is one master and one session. The class comment and the drop comment need to name scan paths too, since dropping now wipes them.

Dropping everything on upgrade would erase scan paths that users already have. The new migration helper copies each listed DAO's table aside, drops and recreates all tables, and copies back the shared columns, so the upgrade path should pass ScanPathBeanDao to it. SCHEMA_VERSION probably needs a bump so existing installs gain the table. I still need to check that. DaoSession needs the matching config, field, getter and clear entry. A test should open a fresh database and confirm the scan-path table exists. It should also upgrade from the old version with rows present and confirm ad and scan-path rows survive.